The attack-state checks and the ground-entity lookup in Attack are hard to read because of casts that add nothing, such as casting `this` to Actor before reading `flags` or calling `isReady()`. This is cleanup only: the code should read plainly while the result codes and the returned index stay exactly the same.

The state method casts `this` to Actor before reading `flags & 128` and before calling `isReady()`, even though Attack extends Actor. In the lookup loop, an element of `Utils.mainEntity.entities` is cast to Attack just to read `kind`. I want to drop those casts. The cast on `.power` stays, because `power` probably exists only on Attack. The matching ConnectionThread cleanup drops its redundant interface casts and dead null assignments too.

Field reads are not virtual, so dropping a cast on a field is only safe if Attack declares no `flags` of its own that would shadow Actor's. `kind` also has to be declared on the array's element type, not only on Attack, and I still need to check both. For `isReady()` the cast does not change dispatch, unless the method is private or static, which is worth a quick look. A test should check that result codes 9 and 11 come out as before, and that the lookup returns the same index for a matching ground entity with `power > 0`.